The list adapters still wrap every findViewById result in an explicit cast, for example to TextView, ImageView or RelativeLayout. That style dates from when the method returned a plain View. Today the casts are redundant noise, and lint flags them. We want these adapters, including the add-to-favourites one, to look views up without the casts. Behaviour must stay exactly the same: the same views, the same sizes, fonts and image loading. The view code should then be easier to read and produce fewer warnings across the project.

In AddToFavAdapter's getView, each inflated add_to_list_item row fetches a TextView for the product name, the productIcon ImageView, two RelativeLayouts (rlIconContainer and rlIconName) and the crossView ImageView. Every fetch goes through findViewById with a cast in front of it. Nothing fails because of this. The casts are simply redundant, since findViewById on a View is probably the generic form that infers its return type from the assignment target. That would be true if the project compiles against an SDK level where that signature exists, so I should confirm the compileSdk before relying on it.

The fix is to drop the casts and let type inference do the work. I'm not wrapping the lookups in a helper, and I'm not moving to view binding. Either would be a larger structural change than this cleanup warrants. The sibling adapters (CatalogProductAdapter2, CatalogAdapter2, ChatListAdapter, ChatMessageAdapter) get the same treatment, so the style stays consistent, and other files probably need it too.

One subtlety: with the generic form, a wrong layout type surfaces as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same runtime behaviour.

The fields productIcon and crossView are assigned, not declared locally, so inference takes their declared field types. I should check that those are ImageView. The existing productIcon != null check and the sizing logic (screenWidth / 2 with integer division, the toScaledWidth calls) stay untouched. No new test logic is needed beyond making sure the project builds and the rows render the same. If anything, a smoke test that inflates a row and checks the icon's layout width equals AppConfig.screenWidth / 2 would pin down the behaviour.